On a project's details screen, once a user has spent points to reveal the contact's phone number, tapping that number should phone the contact. That runtime permission flow should be asked for, and the call placed, only after the user allows it. The existing test only covers the purchase, so calling the bought number is unverified. It should be covered the way the About screen's hotline call is.

Today the test for the project details screen logs in and opens project 1. It sees the masked contact "Z***", buys the number with points, and checks that tv_phone shows 13900000011, the buy button is gone and the balance is 480. Nothing after that is checked. Tapping the revealed number is the point of buying it, and it needs CALL_PHONE at runtime. So the test should go on to tap tv_phone and answer the permission prompt as the user would. Then it should see the call intent go out. The test's name should also say it now calls.

Other tests used to grant permissions up front through the shadow application, which skips the prompt entirely. The shared helper AppTestSupport.answerPermissions instead takes the request the screen actually started, checks that it is a permission request, and grants or refuses it. It hands back the permissions asked for, so I can assert the request is exactly a single CALL_PHONE. After allowing, the next started activity should have ACTION_CALL and data "tel:13900000011". This also probably depends on the screen really asking for the permission rather than assuming it, so the screen code still needs a look. The refusal path is covered on the About screen and need not be repeated here.